The appointment action callback reads and writes the reservation list's live data through terse, unclear calls like `d()` and `k()`. This makes the booking confirmation hard to read and review. It should use the standard LiveData accessors, which the list view model now exposes, with booking behaviour unchanged.

When the user confirms (result 1), the callback checks that `selectedAppointment` and the current `items` value are non-null. It takes the slot at `position` and skips it if it is already booked, so a second confirmation sends no duplicate edit request. Otherwise it marks the slot booked with status 2, pushes `position` into `selectedPosition`, and sends the edit through `TransactionRepository`. The reads and writes go through `items.d()` and `selectedPosition.k(...)`. Now that `AppointmentListViewModel` extends `AndroidViewModel` and declares `items` as `MutableLiveData`, I want `getValue()` and `setValue(...)` here, matching the other callers being converted.

I keep `setValue` rather than `postValue` because the row must reflect the new state synchronously, before the request goes out. I should confirm that `SingleEventLiveData` inherits `setValue` and still delivers once. A test should pin down three things: a null list does nothing, an unbooked slot becomes booked with status 2 and emits its position, and a repeat confirmation sends nothing.